The new update-reminder page (追更提醒管理) lists serial books from the shelf, but tapping a row does not open the book. A tapped book should open in the reader at the place it was left, and the reader should be able to learn which screen opened it.

BookOpener already has startReader, which opens the reader on whatever a Bundle names. For a book that comes from the database, though, every caller would have to build that bundle by hand. The subscribe list presenter works with BookRecord records from DBAdapter. What it needs is one call that takes a BookItem, puts mFile under KEY_FILE_PATH and mBookID under KEY_BOOK_ID, and hands the bundle to startReader. I'm reusing startReader rather than starting the activity directly, so that all openings keep the same current-activity handling.

I'll add two methods. openBook(book, fromRead) is the common case. openChapter takes an optional "from" string that goes into KEY_FROM only when it is not empty, so null or empty leaves the key absent rather than storing a blank. fromRead is accepted but probably needs wiring later, since nothing here uses it yet. A test should check that the bundle reaching the reader carries the book's path and id, and that it carries KEY_FROM only when from is non-empty.